The cavi prop in the basement room still compiles against the old engine package for its base class, localized text and cutscene scripting. The rest of the basement props are moving to the game package's equivalents, so this class must follow or the room stops building. The player should notice no difference. Looking at the cavi should give the same one or two lines depending on whether it is broken. Using it while broken should play the same grimes sequence, with the same animations, lines, pauses, sound and award step in the same order and timings.

CaviObject currently extends RoomObject and builds its behaviour with the static Script helpers. In defaultLook it says the "SFU.cavilook" line, then adds "SFU.cavilook2" when getState() is "broken". In the broken use branch, guarded by Game.refuseIfAwarded(21, true), it turns cutscene mode on and queues the "back" pose with infinite duration and no loop. Then it says grimes1 and grimes2, pauses 1 s, says grimes3, and queues "grimes1" at 0.3 s looping followed by "grimes2" held indefinitely. It plays the "phoninbath" sound, pauses 2.6 s, and queues a CaviGrimesAction as a DELEGATE. Text goes through Localization.localize. Nothing in this behaviour is wrong. The problem is that the engine package types it imports are being replaced by game package types, and the sibling props (drain, oil, gardening equipment, food) are moving at the same time.

I'm doing a mechanical one-to-one port rather than reworking the sequence. Prop replaces RoomObject. Strings.localize replaces Localization.localize. CutsceneQueue replaces Script: sayText for say, addBoolAction for setCutscene, addWaitAction for pause, addPending for queue. Action.animAction replaces Action.playAnimation. The sibling files use exactly this mapping, and keeping the arguments, keys and order identical is what keeps behaviour the same. I'll also keep the two comments, since they explain the infinite-duration pose and the 2.6 s wait.

One mapping I'm not comfortable with is the sound. The siblings turn Script.playSound into CutsceneQueue.addTextAction, and I'm doing the same for "phoninbath" to stay consistent. That name doesn't obviously mean "play sound", so I still need to check that it really plays the clip rather than showing the key as text. The same goes for the drain's walkTo now becoming waitSeconds. The hunk in this file only turns cutscene mode on and never switches it off. That was already true before, so I'm not changing it here, but whoever owns the cutscene flow should look at it.

Other things need to change alongside this. CaviGrimesAction and any other basement Action subclasses must resolve against com.cytatro.game.Action, and ActionType already lives in the game package. A test should check two things. First, the look text in both states. Second, for the broken use while award 21 is not yet granted, the queued sequence should be: cutscene on, "back" pose, three lines with a 1 s wait before the third, the two grimes animations with 0.3 s looping then held, the "phoninbath" sound, a 2.6 s wait, then the delegate. It should also check that nothing is queued once the award has already been granted.